When a maintenance prediction is turned into a prefilled service-log form, the wrong field is used. The operation lookup and the fallback label are based on the prediction's next-kilometre value, not its type. So the operation key usually comes out empty, and the form is labelled with a distance instead of the maintenance type. The lookup and the label fallback should both use the prediction's type, so the log form opens with the right operation and a sensible label. The form-fill navigation code is also hard to read because of an unclear helper call, and it should be easier to follow.

In FormFillHandler, the branch for any index other than 0 and 1 casts the argument to MaintenancePrediction. It passes prediction.nextKm to MaintenanceOperations.findByType twice, once to get operationKey and once to get logLabel. When nothing matches, the label falls back to nextKm. The function is named findByType, yet it is given a mileage. That is the cause: a valid prediction probably almost never matches, so the FillLogService prefill carries a null operationKey and a number where a label should be. I am switching both lookups and the fallback to prediction.type, and updating the comments to match. I am keeping the duplicated findByType call and the shape of the FillLogService constructor so this change stays focused on the field mix-up.

Every navigation to a prefilled route currently goes through r5.b0_2.m(navController, route, null, 6). The class doc says this means "navigate with default options". I am replacing those four call sites with navController.navigate(route). That says the same thing directly and lets me drop the cryptic signature from the KDoc. The NavigateTo case still uses navController.k with LambdaDispatcher(19). I am importing r5.k explicitly for that call and leaving its behaviour alone, because its meaning is unclear and it is not part of this fix. I still need to confirm that navigate with no options builds the same default NavOptions as the helper with the 6 mask. I am assuming it does, but it needs a check.

Edge cases: if a prediction's type matches no operation, operationKey must stay null and the label must be the raw type string, not a blank or a distance. The VIN branch already notes that the route builder encodes the JSON once, so it does not get Uri.encode. The other three call sites do, and that stays as it is.

Tests should check three things. First, a prediction with a known type produces a FillLogService with that operation's key and logLabel. Second, an unknown type produces a null key and the type as the label. Third, each branch navigates to the expected maintenanceLogRoute or addVehicleRoute with the encoded prefill.